The test Javadoc and comments open with short codes such as "G1-G2", "C9", "F1" and "H2". Nothing in the code defines them, so a reader can't tell what they point to. Each comment should describe the covered behaviour in plain words and drop the codes.

The class Javadoc on TicketRecordFragmentTest begins "G1-G2:" and the Javadoc on applyWhenSigningOffersTheCoupon begins "C9:". The rest of each comment already says what is covered: the coupon records opened from the Mine tab, applying for a coupon, and the coupon offered when an order with a coupon is signed. So I only need to drop the prefix and keep the text. Nothing in the test code uses these codes, which probably come from an outside checklist that readers don't have.

Where a code carries meaning, it needs plain words rather than just deletion. In MineFragmentTest, "B7's coupon button (G2)" becomes "the history list's coupon button". MemberTelFragmentTest and the inline "H2" comment only lose the prefix. Other test files probably have the same kind of prefix and need a look. This is comment-only work, so behaviour stays the same and no test assertion is affected.